When a job is opened in the Designer, the screens' undo and redo actions do not keep up with the job's undo history. After an edit, or after an undo or redo, they can show the wrong enabled state. They should always match what can actually be undone or redone.

Right now `Designer.open` builds a `DesignTimeJobModel` for the existing job, marks it editable, and gives it a plain `javax.swing.undo.UndoManager`. That manager records edits, but it has no way to tell anyone that its state changed. The undo and redo actions on the screens therefore have no event to refresh on. They fall out of step whenever an edit is added, undone or redone.

The workspace already has `com.ralnoro.workspace.WsUndoManager`, which notifies its listeners. I will hand that to `setUndoManager` instead of the Swing manager. I prefer this to polling the manager from each action, or wrapping every edit site so it refreshes the actions by hand. It probably still needs a check that the screens really register as listeners on whatever manager the model holds.

A test should open a job, make an edit, then undo and redo it. After each step the undo and redo actions' enabled state should match `canUndo` and `canRedo`.